On the product registration screen, Remove can act on the wrong product. If I type a code that matches exactly one product, then type a description that matches several and pick one of them from the list, the screen shows the product I picked, but Remove still seems to target the product the earlier code search found. Remove should always delete the product currently loaded on screen, even when its code and description each match more than one product. Saving should also not try to mark a favourite when no product id is known.

Right now the Remove button's tag, which holds the `_id` handed to `ProdutosDB.excluir`, is only set by the code and description search watchers when exactly one product matches. When a row is picked from a suggestion list, the load routine fills the code and description fields and the favourite checkbox, but it never touches the tag. In the case from the test, typing "789" matches only "Cafe torrado" and sets the tag to its id. Typing "Cafe" then matches two products, and picking "Cafe" fills in "78" and "Cafe". Each of those matches two products, so the watchers take the list branch and leave the tag alone. Remove then probably deletes Cafe torrado instead of Cafe. The fix is for the load routine to read `_id` from the cursor together with the other columns, before `changeCursor(null)` closes it, set that id as the button's tag, and enable the button. I do this after the `setText` calls. If the watchers fire synchronously while the fields are filled, the loaded product's id is then the last one written. I still need to check whether the watchers are deferred in any way.

While reading the watchers I also see that their `else` branch disables Remove and hides the list without closing the cursor it just queried. That cursor is never given to the adapter, so it leaks, and I close it there.

On save, `favoritar` runs after both branches with whatever `idProduto` holds. If neither the lookup nor `cadastrar` gives a usable id, it would run with a bad value, so I call it only when `idProduto > 0`. The comment there should say this.

The test needs to pin down the stale-tag case exactly. It creates two products whose codes share a prefix and whose descriptions overlap, types a code that matches one of them, then picks the other from the description list and confirms Remove. It should assert that only the product that was not on screen remains.